The share-screen tests hard-code the full share title and the full Chinese description and summary that the app sends to WeChat and QQ. Any edit to that marketing copy breaks the tests, even when sharing still works. I want the share tests to check behaviour rather than exact wording. The title should be whatever the copy button puts on the clipboard, and every channel must send that same title. The description and summary only need to be present. The tests should still check the fixed parts: scenes, URLs, the QQ app id, the image URL, the toast and the panel's platform list.

Right now ShareTest holds a static TITLE constant with the full Chinese title plus the site link. It compares that constant with the clipboard after tapping s_copy. It checks the WeChat request contains " title=" + TITLE and then a description that starts with a specific Chinese sentence. It checks the whole QQ log line exactly, long summary included. It checks the one-key panel message starts with TITLE. So the same copy text is pinned in four places, and a wording change in the app's strings breaks all of them even though sharing still behaves correctly.

What matters is consistency: the title a user copies is the same one sent to WeChat, QQ and the share panel. I can get that without naming the text. In setUp, after opening ShareActivity, I click s_copy, read the primary clip from the ClipboardManager, and keep it in a title field. Every later assertion compares against that field. One check on the title itself stays: it must end with " http://wordroot.example", because the link is the part users rely on. I'm keeping that literal since it is structural, not prose.

For the WeChat loop, I keep the scene and transaction prefix, the url/thumb fragment, and the positive number at the end. The description check becomes " title=" + title + " description=" plus a check that the string has no "description= ". That rules out an empty description but does not fix its wording. For QQ, I split the exact match into a startsWith up to "summary=" and an endsWith from " targetUrl=…index.php title=" + title. The app id, image URL, req_type and target URL stay pinned, and the summary is left free. One edge case: this assumes the log's key order stays summary, targetUrl, title. That matches what the current expectation encodes.

Since the copy click now happens in setUp, the copy toast must be asserted early. The old method clicked copy last and then checked the toast. Now the QQ and panel clicks come after setUp, and they might show their own toasts, so the toast check "已经复制到剪贴板，快发送给小伙伴吧！" goes first in the QQ/panel test. I'm renaming that test copyQqAndOneKeyPanelHandOnTheShare to match the new order. The WeChat test also runs after a copy click. That is harmless, because it only reads the IWXAPI log and the dialog.

The same idea applies to nearby tests that pin copy. MainScreenTest's feedback toast becomes a prefix check with startsWith, so it needs assertTrue imported. The other tests get related tightening: AccountTest checks the placeholder toasts on the login buttons, and AppStartTest checks the real icon font family instead of just a non-null typeface. What these tests should lock down is that one copied title reaches every channel, the descriptions are non-empty, and the URLs and ids are exact.